In the forgot-password flow, the new password the user types is kept in a fragment field called `lastMessage`. That name does not say what the field holds, so the code that reads it is hard to follow. The field should have a name that plainly marks it as the new password, with no change in behaviour.

Right now `ChangePasswordClickListener.onClick` reads `passwordInput` into `fragment.lastMessage`. If the value is an empty string, it sets "Enter New Password" on `passwordLayout`. Otherwise it URL-encodes the value into the `newpassword` parameter of the request. Inside `ForgotPasswordFragment`, `lastMessage` sits next to `otpCode`, `lastToken` and `lastPhone`, which reads like a leftover generic buffer rather than the password. The cleanest fix is to rename the field to `newPassword` in the fragment and at every use in this listener. Adding a second field while keeping the old one would leave two names for the same value.

Because the field is public, other classes may read it too, probably the response or error listeners. So I need to check every use of `lastMessage` across the project and rename it everywhere, or the build breaks. The behaviour must stay exactly the same. The empty-string check still shows the error, and a non-empty value is still encoded into the request URL. A test should pin down both of those paths.